The public helpers in ConstraintUtils are named as if they check network capabilities ("not roaming", "not metered"). In fact they only complete a worker's SettableFuture, with failure or with retry. Callers, the example and the tests are misled by these names. The helpers should be renamed so their names say what they do.

Right now hasNotRoamingCapability calls checkNotRoaming, which completes the future with ListenableWorker.Result.failure(). hasNotMeteredCapability calls checkNotMetered, which sets Result.retry(). Each returns whatever future.set returns, so true only the first time the future is completed. Nothing inspects roaming or metering, and the doc comment refers to a cryptic "future.p". I am renaming the public methods to setFutureFailed and setFutureRetry, and the private ones to setFailed and setRetry, and rewording the comment to say the helpers differ only in the result passed to future.set. I am keeping the thin public-to-private delegation and leaving the behaviour unchanged, so this stays a rename rather than a restructure.

The example runner and ConstraintUtilsTest call the old names, so both need updating, and I am renaming their local variables from roaming and metered to failed and retried. The test should pin down the first-set-wins rule: a second setFutureRetry on a future that has already failed returns false and leaves it at failure(). The other future should resolve to retry().